Much of the app calls assertion helpers on the shared Assert class under many names: plain true checks, "is the library initialized", "value below a limit", "value is one of these", "on / off the main thread", and "running on one of these thread pools or thread kinds". Most of these don't exist yet, so callers don't compile or their checks do nothing. These helpers should exist under the names callers use. Each should act only while asserts are switched on, and a failure should throw AssertionError with a readable message, so misuse shows up during development and costs nothing in release.

Today Assert has the isOpenAssert switch, a few older helpers, and astInArray(long, int...), whose body is empty. It has no general true-check and no thread or init checks. Callers in the app expect many spellings of the same few checks: assertTrue, isTrue, check, a, checkState, checkElapsed, assertMainThread, onMainThread, offMainThread, checkThread, inThreadPool, onThread, and so on. I'll keep all of those names, because callers are written against them. Renaming every call site would spread the change across the project for no benefit.

To keep the aliases from drifting apart, most checks funnel into one core method, assertWithMessage(bool, info), though assertOnThread throws its own AssertionError. It throws AssertionError(info) only when isOpenAssert() is true and the condition is false. Most aliases become a one-line delegation. I also expose isEnabled() so callers can skip expensive checks themselves.

One cost follows from this. Messages like value + " >= " + limit, or the thread name in assertMainThread, are built before the switch is consulted. That string work happens even with asserts off. For these small messages I accept it rather than doubling every method.

The specific checks are as follows.
- check() tests that Yuikelib.appContext is non-null, since init sets the application there.
- assertLessThan is strict: value < limit, with a long value against an int limit. checkElapsed inherits that bound.
- assertIntOneOf loops over the array, so an empty array always fails.
- assertOneOf relies on Systemx.isInArray for strings. I still need to confirm its null handling.
- The main-thread test compares Looper.myLooper() with Looper.getMainLooper(). A background thread without a looper yields null, which correctly counts as "not main".

For thread types I match by name prefix. assertOnThread returns early when asserts are off. Otherwise it accepts the current thread if its name starts with any given ThreadType's prefix. With no types given it always throws, which I think is right: asking for "one of nothing" is a caller error.

ThreadPoolType and ThreadKind each carry a ThreadType in their type field. checkThread(ThreadKind[]) and inThreadPool map their inputs to ThreadType arrays and reuse the same check. I prefer this to a second matching rule per enum. ThreadKind's definition still needs a look to confirm that field. Thread naming in the pools also has to actually use those prefixes, or the checks will fire falsely. I'll verify that in the pool factories.

I leave the empty astInArray alone rather than change behaviour existing callers may silently rely on. Elsewhere, ThreadPoolType is introduced alongside this work, and the main-thread test needs android.os.Looper in the imports here.

Tests should pin down the following:
- With asserts open, a false condition throws AssertionError carrying the exact message, for example "not on main thread: " plus the thread name, or "x not in array".
- With asserts closed, nothing throws.
- assertLessThan fails at equality.
- assertIntOneOf fails on an empty array.
- assertOnThread passes on a matching prefix and fails with "unexpected thread: " otherwise.
- The ThreadKind and ThreadPoolType paths reach the same result as passing the ThreadType directly.
- check() fails before init and passes after.